The first built-in UI sound effect played often stays silent. The pool of effects is still loading in the background when the play request arrives, so that play is refused and dropped. A UI sound should be heard even when it is the first one triggered after startup.

Right now playUiSound, when the name is one of SoundFx.soundNames, launches on SoundFx.scope. Under the effectsLoading mutex it creates the pool through SoundPoolLoader if SoundFx.soundPool is null, then calls SoundFx.playEffect once. The pool exists once load() returns, but its samples probably finish decoding asynchronously. So a play issued right after creation is refused, and because nobody checks the result the sound is lost. Since playEffect returns a Boolean I can use it directly.

I'll retry inside the same coroutine: up to ten attempts with a 50 ms delay after each failure, which caps the wait near half a second. I return from the launch as soon as an attempt succeeds. I prefer this to hooking a load-complete listener because it stays inside this function and needs no change to the loader. If all ten attempts fail, the sound is dropped silently, the same outcome as today. A test should check that a play refused at first succeeds on a later attempt and that no more than ten attempts are made.